When a crew member whose access has been revoked signs in, the main app shell opens as usual and says nothing about the revoked access. She should instead get a dialog saying her access is deactivated, with a choice to log out or to view the demo the way the sign-in gate starts it.

Right now the MainScaffold body renders the admin-only adjustedReviewBanner and then goes straight to the route graph. Nothing checks whether the active account's crew membership has been revoked. The crew access gate already exists in app.auth2 as renderCrewAccess, but the shell never calls it. I'll call it right after the banner, passing activeAccountId, the existing onLogout, and a demo callback that launches DemoLoginTask(context) on scope, the same way the sign-in gate starts the demo. Reusing onLogout means the gate takes the app's normal log-out path and needs no separate sign-out logic of its own. The trailing lambda is left empty because the shell needs nothing when the gate is dismissed.

A test should sign in as a revoked crew member and check that "Access deactivated" appears. Clicking "Log out" should return to "Sign in" with no current user. It should also confirm that the account stored as signed in is eventually cleared in the background. The owner then signs back in so the screens still open don't pick up the next test's user.